When a product is added to the cart through the detail page's spec choice, the cart tab badge on the main screen underneath does not update. It should immediately show the new count, here "1", visible, so users see their cart has the item.

PSMainActivity subscribes on the otto bus to SCNumberChangeEvent, and onCartNumberChange calls refreshMallNumber to update the cart badge. Confirming a spec choice stores the cart line, but the event posted for an add is probably SCCAddChangeEvent, not a number change. The main activity has no subscriber for that type, so its badge keeps the old value until something else triggers a refresh. Otto delivers an event to handlers for its class and its supertypes, so the existing handler never sees an add unless SCCAddChangeEvent extends SCNumberChangeEvent.

I could make the add path also post SCNumberChangeEvent, but that path may have other listeners with their own meaning, so I'd rather leave it alone. Instead I add a second @Subscribe method, onCartAdd, taking SCCAddChangeEvent and calling the same refreshMallNumber. The import comes with it. The test should build the main activity first, add the product through the spec sheet, and then check that main_cart_number is VISIBLE and reads "1".